In the appointment list, the time shown on the right-side item layout is wrong or missing. The right column's time text should display that appointment's own time, like its theme and address do, so users see correct scheduling details.

In DateListAdapter2's view-holder setup, every right-side field is looked up by an id containing "right": the status image and text, the theme, the address, and the button text and layout. The one exception is rightTimeText, which is found with createDateList_item_time_tx, an id without "right". That id probably belongs to a shared or left-side time view, or does not exist in this item layout at all. If so, the lookup either returns a different TextView, so time values land in the wrong place, or returns null, which would crash whenever the time is set.

The fix is to look up createDateList_item_right_time_tx instead, matching the naming of the other right-side fields. I still need to confirm that this id exists in the item layout and that the left-side holder fields still point at their own views. A test should check that an appointment shown in the right column displays its time in the right-side time view.